Loading a CRL whose extensions block is malformed reports success, because the extension-parsing result is ignored. Separately, a CRL loaded without nextUpdate can come back with a nextUpdate field on save. Loading should report extension failures, and an absent nextUpdate should stay absent when saving.

When the CRL loader reaches the extensions field, it calls FExtensions.loadFromTag and then unconditionally sets result to 0. Whatever error the extension parser returns is dropped, so a broken extensions block reads as a successful load. The fix is to return the loadFromTag result directly. This probably assumes loadFromTag returns 0 on success like the other codes here, which I should confirm.

On save, nextUpdate is written whenever FNextUpdate differs from the zero OLE date. The load path sets an absent nextUpdate to the epoch date, a time of 0, which is not the OLE zero. So a round trip emits a bogus nextUpdate. I'll keep the OLE-zero check and also skip writing when getTime() is 0, rather than changing what load assigns, since other code may rely on that value. Tests should cover a CRL without nextUpdate that round-trips without gaining one, and a CRL with corrupt extensions that returns a nonzero load result.